The DI provider classes refer to the provider interface and null-check helpers through short, unclear names (g.a.a, e.a.b.d). That makes them hard to read and hard to keep consistent. They should use the standard javax.inject.Provider and Dagger's Preconditions helpers so the code reads plainly.

FragmentViewProvider implements g.a.a<SelleLixView> and has a static provideView that wraps instance.getSelleLixView() in e.a.b.d. Judging by the sibling files, g.a.a is used wherever a provider is expected. The component builders probably use e.a.b.b for argument null checks and e.a.b.a for builder requirements. The call e.a.b.d probably rejects a null from a provides method. The names say nothing, so I'll switch the interface to javax.inject.Provider<SelleLixView>. I'll route the return through dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same non-null guarantee on the view.

Changing only this file would leave the component's fields typed as g.a.a, where FragmentViewProvider.create(module) is passed in. So SelleLixComponent, the EditName provider and the other factories (Gson, Resources, PowerManager, Vibrator, planner field) have to move together. The builder checks follow the same switch: e.a.b.b becomes checkNotNull, e.a.b.a becomes checkBuilderRequirement, and the wrapping e.a.a.a becomes DoubleCheck.provider. One comment in PlannerFieldPresenterProvider still mentions e.a.b.d, so it needs a look. A test should confirm the component still builds, that get() returns the module's view, and that a null view from the module fails.